The parameter names in the DAL handler interface do not describe what the arguments mean. Many methods take several booleans in a row, such as the patient, user profile, doctor, SDDA connection, DMP case number and documentation updates, and the interface calls them confirm, confirmValidData, forwardReminder, changeData and so on. The implementing class uses different names again. Because these arguments are positional and share a type, a misleading name makes it easy to pass flags in the wrong slot without the compiler noticing. The interface should name every parameter for what it actually carries, consistently with the implementation.

Right now IDalHandler declares the boolean flags of its update methods under names that do not match what callers pass. PatientDal_updatePatient has confirmValidData and forwardReminder in its three-flag form, and confirmValidData, ignoreConfirmValidData, forwardReminder in its four-flag form. Meanwhile DalHandler calls the same positions available and insert, or overwrite, ignoreDuplicate and insert. DoctorDal_updateMedicalperson is declared with confirm, confirmValidData, forwardReminder, while DalHandler already uses actionCreate, actionDelete and updateLanr. So there are three vocabularies for the same positions, and none of them agree.

This matters more than usual because of the shapes involved. The interface's own Javadoc admits that every argument after the patient is a boolean, so a dropped or swapped argument between the two overloads still compiles. The name in the signature is the only thing that tells a caller which slot is which. When it is wrong, it misleads. The fix is to settle on one accurate set of names, actionCreate and actionDelete for the create/delete flags, with ignoreDuplicate leading the four-flag patient overload and isMigration as the trailing doctor flag. I then apply that set in both the interface and DalHandler. The same applies to UserDal_updateProfile, KbvDal_updateSddaConnection, the documentation update overloads, and the V4 and external documentation imports.

A couple of non-boolean names need correcting too. SystemDal_getPrinter takes its lookup key as name, but it is a MAC address, so it should say macAddress. SystemDal_updateDmpCaseNumber calls its array newDmp and its flags confirm, updateValidData, updateDmpCaseNumberHistory. The accurate names are pattern, restEveryYear, actionCreate and actionDelete. I am taking these meanings from how the concrete DAL methods use the values. I probably should re-read each delegate in the patient, doctor, documentation, system and KBV DAL classes before committing, so that the interface names match real behaviour rather than just each other.

I am deliberately not reordering parameters, merging overloads, or introducing a parameter object or enum. The code might seem to invite that, given how fragile the boolean lists are. But every caller would have to change, and the point here is to make the existing contract readable. Renaming parameters does not change method signatures as the compiler or JVM sees them, so overload resolution and every existing call site stay exactly as they are. The Javadoc on the four-flag patient overload has to be rewritten, since it describes where ignoreConfirmValidData sits. It should now say that ignoreDuplicate comes before actionCreate and actionDelete. The other Javadoc comments, on the Connection overload and the deprecated V4 import, remain accurate as they stand.

DalHandler has to be brought in line alongside the interface. That means its patient overloads, the doctor method's last flag, and the documentation Connection overload, which currently says overwrite and variable. Its inline comment about the three-flag overload also mentions overwrite in place of available, which stops being true and needs rewording. While there, DalHandler's dispatch label and transport letter methods use uid and uid2 for two positional Strings, which deserve real names as well. I still need to check whether the interface declares those under the same placeholders. Any reflection or generated documentation that reads parameter names would also pick up the new ones, which is worth a look.

There is no runtime behaviour to test in the rename itself. What a test should pin down is that DalHandler forwards each flag to the same position on its delegate. For each multi-boolean method, I would call it with a single flag set and verify that the mocked DAL receives exactly that flag in the same slot. That guards against a future edit that swaps two adjacent booleans while renaming.